EvcSettingManager never passes status results from the underlying API service back to whoever supplies the `onStatus` handler. Setting results therefore go unreported to the caller. The manager should register for those results so that `onStatus` fires whenever the service reports a status.

Right now EvcSettingManager builds its setup inside a block. By the point where that block closes it has nested handling, but nothing attaches a result callback to `apiService`. The `onStatus` handler is available in that scope, yet no service event ever reaches it. Because no callback is registered, status results are dropped.

The fix is to register once, at the end of setup, through `apiService.addCallBack`. `onStatus` goes into `ResultCallbackAdapter`, which already exists in the blekey lock library, so I don't need a new anonymous callback class; it only needs an import. One thing to check is whether the block where I register runs only once; if it can run more than once, the same handler would be added repeatedly. I should also confirm that the adapter's constructor takes `onStatus` as it is typed here. A test should fire a status on a fake `apiService` and check that `onStatus` gets it, exactly once.